The toolbar back-arrow tint in the base activity is written as the raw hex literal 0xFF000000, while nearby code uses the named constants from android.graphics.Color. Use the named color so the intent reads plainly and matches the rest of the app.

The base activity sets up the toolbar's navigation icon. It loads the btn_back drawable, wraps and mutates it so the tint does not leak to other users of the same resource, and then tints it with ColorStateList.valueOf(0xFF000000). That value is opaque black, but a reader has to decode the literal to know it. The table styling in the package activities already uses Color.BLACK and Color.WHITE. The chart in the device details screen still has one raw green literal, which is being switched to Color.GREEN in the same cleanup.

Color.BLACK holds the same opaque black value, so the tint and the rendered icon stay the same. The only other edit in this file is the import of android.graphics.Color. I keep the wrap and mutate call and the click listener that calls finish() exactly as they are. There is no behaviour to test beyond checking that it compiles and the back arrow still shows black.